The text dump of the screen and the tap-by-label helper break on our form rows. A check box or switch whose caption is a sibling text view prints as an unchecked box with no name, and tapping the caption text does nothing useful. A number field whose label sits above the input, with no hint, prints with an empty name and cannot be found by that label. Its unit and supporting text print as loose lines. Labels also mix icon descriptions in with real text. I want each of these to print as one readable line and to be reachable by its visible label.

Today `label` walks a view's visible children and joins their texts. Whenever a subtree yields no text, it uses that view's content description. Because this happens at every level, an icon beside a caption contributes its description, so a button reads as the icon name plus the caption. I want visible text to win: collect trimmed texts first, and only when there are none fall back to the descriptions of leaf views. That means a two-pass walk that skips edit texts and invisible views in both passes. A consequence is that a group's own content description no longer counts, only leaves'. That is probably fine, since our containers rarely carry one, but it is worth watching in the dumps.

Check boxes and switches in our forms have empty text, with the caption in a neighbouring text view under the same parent. `print` only special-cases the `CompoundButton` itself, so it shows "[ ]" with no name. I plan to look one level up instead. When a non-text `ViewGroup` has a visible compound-button child with empty text, print the whole row as one line. It gets the box state, the group's label and the disabled marker, and nothing inside it is printed separately. I am checking direct children only, not deeper descendants. A deeper search would swallow whole forms that happen to contain a switch somewhere.

The number field in the other file now passes an empty string instead of null as the placeholder. Its hint is therefore empty, and `fieldLabel` has to treat an empty hint like a missing one. The field's layout is a column: a label text first, then a row holding prefix, input and suffix, then supporting text. So with no usable hint, I go from the edit text to its grandparent and take the label of child 0, provided it is a plain `TextView` and not an edit text. In `print`, a group whose second child is a `ViewGroup` holding a visible edit text with a non-empty field label becomes one line. It reads as label, colon, value, then the row's other texts such as the unit, then the disabled marker. Children from index 2 onward print indented beneath it as supporting text. Only the edit text's grandparent is checked, so nesting deeper than that is not recognised.

`find` has to match these new rows too. A `ViewGroup` with a compound-button child whose label equals the target should count, in addition to the existing clickable-or-text rule. I need to keep the `||` inside the non-field branch of the conditional; precedence puts it there. `tap` then has to act on the box itself: if the found group is not clickable but holds a compound button, redirect to it before the usual walk up to a clickable ancestor. The disabled check still runs on the view that gets clicked.

Smaller tidy-ups come with this. The visibility check moves into the text walk, and `print`'s clickable branch drops its edit-text exclusion, which the earlier edit-text branch already makes redundant. Computing the non-text group once at the top lets the final group branch reuse it.

Tests should pin down several cases. An icon-plus-text button should read as just the text, and an icon-only button should read as its description. A captioned check box should print as one "[x] caption" line and toggle when tapped by its caption. A hintless number field should print its label, value and unit on one line with supporting text below, and be findable by its label. A disabled row should still show "(-)".